The result-group rows under a movie list's header show only a number: how many movies are in each group. That tells the user nothing about what the row contains. Each row should list the titles of its movies, separated by commas. A group with no search data should show an empty row, not a "0". The click behaviour and the header should stay as they are. The same list, ad-refresh and view-holder code is repeated in several sibling adapters, so this adapter should stop carrying its own copy and share that behaviour with them.

Today MovieVerAdapter extends RecyclerView.Adapter directly. It holds its own context and a `datas` list that setDatas clears and refills. It also carries a public `adView`, an `adRefreshing` flag with startADRefresh and destroyAd, getItemCount, an onCreateViewHolder that inflates `item_list_text`, and a static ItemHolder with `iconView` and `textView`. In onBindViewHolder it hides the icon and sets the text to `String.valueOf` of the SearchData size, or 0 when SearchData is null. The user only ever sees a count.

The row's content is already in hand, since `item.SearchData` is a list of `SearchResponse.SearceAllSearchMovieDetail` entries, each with a `title`. The fix is to build the row text from those titles. I'll add a small private static `rowText` helper. It walks the list, puts ", " before every title after the first, and returns the joined string. A null SearchData gives "". An empty list also produces "" through the loop. If a movie's `title` can be null, StringBuilder will write it as "null"; I still need to look at how the bean gets filled.

The boilerplate is a separate problem. MovieVerticalAdapter, AdCardAdapter and FeedAdapter have the same fields, the same ad methods, the same holder and the same inflate call. I could patch only this file and leave the copies alone. Instead I'll move this adapter onto the shared generic base, AdTextListAdapter<ListItemBean>, which the sibling adapters are moving onto too. That way the ad-refresh contract and the holder layout live in one place. The constructor calls `super(context)`. setDatas delegates to `replaceDatas`. onBindViewHolder keeps using `datas` and the holder's `iconView` and `textView`, so the base has to expose those under the same names. I should check that the base's `replaceDatas` still treats a null list as empty, and that startADRefresh still calls notifyDataSetChanged. Callers that touch `adView`, startADRefresh or destroyAd on this adapter should keep compiling against the inherited members, but that needs a check across the project.

The `type`, `tabName`, `listId` fields stay in this class, along with the header view setter and the click listener. The unused imports go: Context, LayoutInflater, ViewGroup, ImageView, TextView, RecyclerView, R and ArrayList. SearchResponse gets imported.

A test should bind an item whose SearchData is null and expect an empty text. It should bind one with two movies and expect "first, second", and one with a single movie and expect no separator. It should call setDatas(null) and check that getItemCount returns 0. It should confirm that the icon view stays hidden after binding. A check that startADRefresh on this adapter still triggers a data-set-changed notification would also pin down the behaviour that now comes from the base.